The thread factory's test checks thread names and that the runnable executes, but never checks the Android scheduling priority the thread ends up with. Threads it creates should run at the default priority even if their priority was changed beforehand, and the test should guard that.

The existing test builds threads from NamedThreadFactory, checks the naming pattern, starts the first thread, joins it and confirms the runnable ran. Nothing checks what Android priority the created thread has once it runs. I probably need to confirm that the factory's threads reset themselves to the default priority when they start, rather than inheriting whatever was set on them before.

The simplest check under Robolectric is to give the thread a non-default priority before it starts, using Process.setThreadPriority with the thread's id cast to int as the tid, and to read it back with Process.getThreadPriority after join. I chose 10 because it is clearly not the default. The test should then expect 0. This relies on the shadow mapping a thread's own tid to its Java thread id. Whether that holds, and whether the factory already applies the default priority itself, still needs a look.